When the files-cleaned total on the audio screen grows past seven digits, its number should switch to the smaller text size so it fits. Right now it stays at the mid size, because any count over four digits takes the first branch. The other cleaning screens share this problem and need the same fix.

In AudioScreen, after cleaning, I add the new count to Prefs.getFilesCleaned and size the photos_cleaned TextView with an if/else-if on AppState.countDigits(finalCount). The first test is simply "> 4", which is also true for any value over 7. So the else-if "> 7" branch can never run, and large totals always get 35sp instead of 20sp. I could reorder the branches and test "> 7" first. Instead I am capping the first condition at "<= 7". That keeps the existing order and the 35/20 values, and it makes each range explicit. At exactly 5 and exactly 7 digits the size should be 35sp, and at 8 digits it should drop to 20sp. At four digits or fewer, neither branch runs, so the size is left as it was. A test should check those three boundaries.

The same broken pattern appears in OthersFragment, DocumentsFragment and DuplicateImagesFragment, so they get the identical bound. That way all of them size the shared photos_cleaned view the same way.